When a fragment is opened with a request code, the default cancelled result is put on the new fragment's own back stack entry. The calling screen therefore never sees that result. The default result should reach the caller, so that closing the screen without an explicit result still reports "cancelled" to it.

Right now BaseFragment handles a "requestCode" argument by taking getNavController().getCurrentBackStackEntry() and writing "requestCode" and the related keys into that entry's SavedStateHandle. The current entry belongs to this fragment, which is the callee. The entry goes away when the fragment is popped, so the cancelled result is stored on the wrong side and the caller gets nothing. The existing comment even points at some unclear "V()" doing the dispatch.

I'll switch to getPreviousBackStackEntry(), which is the caller's entry, and keep the null check, because there may be no previous entry. I'll also reword the comment to say that the caller's onStart removes and dispatches the keys. I still need to check that the caller's onStart really reads from its own entry. I also need to check that the code which sets a real result writes to the same previous entry, so it overwrites the default. A test should open a fragment with a request code, pop it without setting a result, and assert that the caller receives a cancelled result for that code.